Rendering a badge with this renderer stops in the node-emission guard: before each layout node (the frame, the row, the avatar and the name row) it checks that the composer's applier has the expected type, and calls ComposablesKt.invalidApplier() when it does not. That check tests against DragGestureDetectorKtawaitLongPressOrCancellation2, a type that is unclear here and probably never matches a real applier, so the badge likely fails to compose. The guard should accept any genuine Compose applier, as in the other screens that emit nodes the same way, so badges render normally.

Each of the four node blocks in BadgeRenderer follows the same sequence. It builds a materialized modifier, takes ComposeUiNode.Companion.getConstructor() as the node factory, and then tests whether group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), probably the composer's current applier, is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. If the test fails it calls ComposablesKt.invalidApplier(). That name is unclear to me, but nothing about it suggests an applier, so the guard probably trips whenever a real composer reaches it. invalidApplier most likely throws, so the frame node never opens and nothing nested under it renders either.

The guard is meant to compare against androidx.compose.runtime.Applier. I'll use that interface, fully qualified, rather than a concrete UI applier class. The check only needs to confirm the composer can apply nodes, and the interface covers any implementation. This file is Java, so the instanceof uses the raw type. The Kotlin files with the same guard use Applier<*>. The sibling files, including ProfileItemContent, ContentGroup, CountriesTitleItemKt, ClickableLabelKt, SignInCardKt, StatusLabel and others, have the identical wrong check, so I'm fixing them all the same way. A search of the project for the old type in an instanceof or !is check should turn up any I miss.

The frame, row, avatar and name-row nodes are nested, and each is opened after its own guard and closed later by a group.write() call. All four guards have to change. If any one is left, composition fails once it reaches that depth, for example when the name row is built. Nothing else in the blocks needs to change: the constructor lookup, the modifier materialization and the call to accessgetReportFullyDrawnExecutorp() after the guard stay the same.

A test should compose a badge with its full layout, including the avatar and the name row, and assert that invalidApplier is never reached and the expected node tree appears. A second check is worth having where the test setup allows it: a composer whose applier is not an Applier should still hit invalidApplier, so the guard keeps rejecting the wrong type instead of passing everything.